In the beauty editor, the strength slider's visibility is decided by whether a mask declares a slider. What should decide it is whether the mask actually supports intensity. Masks that can't vary in strength should not offer a slider, and masks that can vary should offer one. SHOWCASE sessions should still never show it.

The PhotoActionFunction runs in two places: the initial setup path and the path that updates strengthPercent after a value arrives. In both, it checks baseMask.hasSlider() together with currentSession.feature != FeatureType.SHOWCASE before touching beautyeditorpresenter.view. That ties the slider to a UI-oriented flag instead of the mask's real capability. I want the condition to ask isSupportIntensity(), so the slider appears exactly when the mask's intensity can be adjusted. Both checks need to change together; otherwise the slider could be enabled at setup and then disabled on update, or the reverse.

The SHOWCASE exclusion stays as it is, and so do the throw-on-null view checks. hasSlider() may still be used elsewhere, and whether it should stay is worth a look. isSupportIntensity() has to exist on the mask base type, which is probably part of the same effort. A test should check three cases: an intensity-supporting mask shows the slider in a non-SHOWCASE session, a non-supporting mask hides it, and SHOWCASE hides it regardless.